The model classes in app.model2, UnitPayment among them, do their null checks and equality comparisons through io.sentry.util.g_2 helpers, whose names (Q, A) say nothing. These classes should use clearly named standard null-check and equality calls instead, so readers can follow them without tracing opaque utilities.

UnitPayment's constructor calls g_2.Q("type", type) to reject a null type. Its equals compares id, then type and status by identity, then amount, paidAtString and rejectionNote through g_2.A. Going by how they are used, Q is a null-parameter check that takes the name first, and A is a null-tolerant equality. These helpers sit in io.sentry.util, which has nothing to do with model equality, and the names hide their intent. The same pattern repeats across sibling classes such as AccessPoint, CustomField and EventFee, so I am replacing it throughout the package, not just here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations directly. Note that checkNotNullParameter takes the value first and the name second, the reverse of Q.

Behaviour should stay the same. Nullable Double amount and the string fields must still compare equal when both are null, and type must still throw on null. Some comments elsewhere still mention g_2.Q and need a look. A test should pin down equality with null fields and the null-type rejection.